Listing the sibling pages of an entry inside a zip archive only works for archives opened through the document picker. It comes back empty for archives given as plain file paths. Separately, a damaged or unreadable PDF crashes page rendering instead of just yielding no page. Both cases should degrade cleanly.

The sibling lookup splits the path into archive and folder, then always resolves the archive with documentUri(archive.removePrefix("a:")) and opens it through the content resolver. That only fits the "a:" document form. A filesystem archive starting with "/" either fails to resolve or gets opened the wrong way, so the result is an empty list. The file already has openBook, which probably handles both path kinds for reading an archive. Calling it with the full path reuses that logic, so I don't have to copy the "/"-versus-"a:" branch again. I still need to check that openBook with the entry path really opens the containing archive stream and not the entry itself. The archive variable stays in use only if something else needs it.

In the PDF page helper, the branch for "/" paths versus document paths is already there. The weak spot is PdfRenderer(fd). If the file is corrupt or protected, its constructor throws, and then the descriptor is never closed and the exception escapes to the caller. I'd rather catch around the construction only, close fd, and return null, which matches the existing null results for a missing descriptor or an out-of-range index. Once the renderer exists, use closes it. A test should cover a filesystem zip that returns its siblings, and a garbage PDF that returns null without throwing.